In the `DravozoHandler` code that decides whether an incoming data object should be sent, the cast incoming object has the unclear name `dataObject1`. Next to `lastDataObject`, it is hard to tell which value is the fresh one. It should be renamed so the comparison reads clearly, with no change in behaviour.

When `send` is false, the handler casts the incoming `dataObject` to `DataObject` and stores it in a local called `dataObject1`. It uses that object's url string to look up `lastDataObject` in `subscriptionHandler.getDataMap()`. It then sets `send` to true if there is no previous entry, or if the `doubleValue`, `stringValue` or `objectValue` fields differ. The logic is fine, but the name `dataObject1` suggests a numbered copy rather than the newly received value. That makes the old-versus-new comparison harder to read.

I'll rename the local to `newDataObject`, which pairs naturally with `lastDataObject`. I'll also update every use in the lookup and the condition. This keeps the change purely cosmetic: the cast, the map key, the field comparisons and their order all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing tests around when updates are sent should still pass without modification.